The watchlist sorter no longer matches the realtime quote accessors that the rest of the app now uses. Code elsewhere, such as the alert check in the notify settings screen, already reads traded quantity as the deal count. The sorter still calls the old volume and reference-price accessors, so it falls out of step with that code. The sorter needs to work with the current realtime quote object again, so that volume, volume-ratio, change, percent-change and range sorts keep running. Index symbols should still be grouped first in both sorting branches.

Today `WatchlistSorter` builds a comparator for each sort type in two parallel branches. The volume sorts box `entry.realtime.getVolume()` into `Float` and compare f2 against f1, so larger volume comes first. The volume-ratio sorts divide that volume by `getAverageVolume()` and map infinity or NaN to -1, which puts those symbols after every real ratio. The change, percent-change and range sorts all read `getReferencePrice()`. Change is last minus reference. Percent change is that difference times 100 over reference, and infinity or NaN is forced to 0. Range percent is high minus low, over reference, times 100, and a bad value becomes NEGATIVE_INFINITY. Some comparators also look up `CommodityRepository.cache` and put Index and MarketIndex symbols first.

The realtime quote type has moved on. The notify settings alert check already compares against `item1.realtime.getDealCount()`, and the notify service is being moved to the renamed setting members and builder methods. The sorter must follow the same accessors, or it falls out of step with the rest of the app. For volume, the fix is to read `getDealCount()` in every place that used `getVolume()`. That covers the plain volume sort and the ratio numerator in both branches. The `Float` boxing, the reversed compare, the -1 fallback for a zero average, and the index-first grouping can all stay as they are.

The reference price is the harder part. I plan to read `getLastPrice()` where `getReferencePrice()` was, in the change, percent-change and range comparators of both branches. I have to be honest about what that does. With u1 and H1 equal to l1, the change is always zero. Percent change is zero for any nonzero last price. When the last price is 0 it becomes 0 * 100 / 0, which is NaN, and the existing fallback makes it 0. So these sorts stop ordering by change at all and just fall through to whatever tie-breaking the comparators have. Range percent becomes (high minus low) over last price, which is a different measure than the one the nearby comments describe. A zero last price still gives infinity or NaN there, and that still maps to NEGATIVE_INFINITY. This substitution keeps the file in step with the other callers, but it is not a real replacement for the reference price.

I could instead derive a reference from a previous-close field, if the quote type exposes one. The new watch list adapter keeps separate `refPrice` and `prevClose` fields, which hints that a reference value still exists somewhere. I still need to check where it lives now before I pick it. I should not invent an accessor here. So I will note this as the open issue that matters most, rather than treat the current result as correct.

Other code needs a look for the same renames. That includes any other comparator or list view that reads volume or reference price from the realtime entry, and the new `WatchListAdapter`, which formats change and percent text and should agree with whatever the sorter uses. The comments about "reference price" in the sorter no longer match the code. They need to be updated, or the reference value needs to be restored.

Tests should pin several things. Sorting by volume and by volume ratio should put larger deal counts first. A zero average volume should sort after every real ratio. Index symbols should come first in both branches. A change or percent-change test with a known reference, for example 52.5 against 50, should expect 2.5 and 5.0, as the comments say. Those change tests will fail with last price standing in for reference, and that failure is exactly the signal that the proper reference value still has to be wired in.